Callers of TimePickerDialogFragment choose the picker style by passing bare integers such as 1 and 2. A reader cannot tell which value means a clock face and which means a spinner, and a wrong number is easy to pass unnoticed. The style choice at each call site should be self-explanatory.

Right now RestrictionFormDetailListAdapter calls TimePickerDialogFragment.newInstance with the hour, the minute and a literal 2. PreferenceFragment passes 2 from showSpinnerTimerPicker and 1 from showClockTimerPicker, and TimeZoneFormFragment passes 1. From those helper names I take 2 to mean spinner and 1 to mean clock. The meaning lives only in the helper names and in whatever the fragment does with the argument internally. I'll define named constants on the fragment's companion, TYPE_CLOCK and TYPE_SPINNER, and use them at every call site. I'm not switching to an enum, because the type probably travels through the fragment's Bundle arguments as an Int. Constants keep that encoding and every existing signature unchanged.

The constants must hold exactly the old values, 1 for clock and 2 for spinner. The fragment's own branch on the type should compare against the constants, and I still need to check how that branch handles other values. Other callers may exist, so I'll search the project for newInstance and showTimerPicker. A test should pin down that each constant produces the intended picker mode.